The Fn item label in pro mode should show the title of the setting whose Fn submenu is open, and follow the current menu as it changes. When some other menu, or none, is open, the label should not be given a bogus title.

ProModeCommonUiState keeps a stack of menus and publishes its head through _currentMenuState whenever a menu is pushed. There is also _fnItemLabelTitleTextId, which backs the label. Nothing ties the two together from the menu side, so the title has to follow the menu state. I'll write a small private helper that returns a FlowCollector<Menu>. That way it can be handed straight to collect or collectLatest on the menu flow, probably the non-null, distinct flow built from the current menu state, and launched in the scope this class already uses. The other menu-derived flows in the new helpers file follow the same per-menu pattern.

For a Menu.FnSubmenu I take getFnItemTitleTextId(fnType). For anything else I write -1. The label's LiveData does not forward -1, so closing a submenu does not push an invalid resource id to the view. I still need to check how PopupFnSubmenu relates to FnSubmenu, because that decides whether popups also set a title. A test should pin down three things: opening an FnSubmenu sets the matching id, opening None or FnMenu sets -1, and the exposed label value does not pass -1 through.